When several chat messages are selected and copied or shared, each line's timestamp prefix does not reliably show both the day and the time. Messages from different days then look alike in the pasted text. Each copied line should carry a full date-and-time stamp so the conversation reads correctly out of context.

There are two places in ChatActivity that build text from the selected messages. Both follow the same pattern. If mMessageAdapter.selectedMessages holds exactly one message, they append only message.body. Otherwise each message becomes a line made of the timestamp, then getSenderName(message), then ": ", then the body, then a newline. The timestamp comes from TimeUtilsKt.formatDateTime(activity, message.timeCreation). From the names, that helper is probably not the one that gives a date together with a time-of-day. TimeUtilsKt also has formatDateWithTime, and that name matches what a copied transcript needs.

I will switch both call sites to formatDateWithTime. If I fixed only one, the two copy paths would disagree. Reusing the existing helper also keeps the format the same as the rest of the app, and I avoid building a format string here. The single-message branch stays as it is. Before I finish, I still need to check that formatDateWithTime takes the same context and timestamp arguments and follows the locale in the same way.

A test should select messages from different days and confirm that every line has a distinct date and time. It should also confirm that copying a single message still gives only the body.